The search query class no longer builds against the rest of the app. It calls list, string and equality helpers that the project does not use, and it reads note fields and methods under names that the note data class does not offer. The signature of `matches` uses `Function1` without importing it. Neighbouring screens and lambda classes are moving to the Kotlin standard library types. This class needs to compile against the real helpers and the real `NoteData` members. Search filtering, the hint list, equality and hashing should keep working as users and callers expect today.

`SearchQuery` parses a search string into words, excluded words, tags, a folder, `has:` kinds, `is:` flags and a before/after range. `matches` then checks a `NoteData` against each part. A queried tag matches a note tag exactly, or when the note tag starts with the tag plus "/", ignoring case. `has:link` looks for "](http" or "[[" in the raw content, and `has:code` looks for three backticks. `has:remind` needs a positive reminder time. `is:done` needs at least one task and the done count reaching the total. `is:undone` needs at least one task and the done count differing from the total. Words must all occur in the title joined to the text, case-insensitively, and any excluded word present rejects the note.

The logic is fine; the references are wrong. `ListUtils.listOf`, `TextRegions.regionMatches`, `StringOperations.contains`, `KeyMapper.areEqual` and `PathBuilder.combineLongHash` are not the helpers the project actually uses. The code also reads `note.modifiedAt`, `note.folderId`, `getTags()`, `getTodoCount()`, `getDoneCount()`, `getImages()`, `remindAt` and `getBodyText()`. The note class exposes these as `updatedAt`, `folder`, `tags()`, `taskTotal()`, `taskDone()`, `imageNames()` and `reminderAt`. The other files moving to Kotlin stdlib types, such as `Function0`, `Function1` and `Unit.INSTANCE`, tell me which helpers to target. That means `ArraysKt.asList` for `HINTS`, `StringsKt.contains` and `StringsKt.regionMatches` with the same ignore-case flags, and `Intrinsics.areEqual` for the nullable folder. The long-hash step in `hashCode` becomes `StringFormat.hashLong` with the same arguments.

I could add wrapper classes under the old names so the body stays untouched. That would leave a second set of helpers that nothing else in the codebase uses, while the surrounding files are converging on the stdlib names. Renaming the calls in place keeps one vocabulary. The ignore-case argument must be carried over exactly: `false` for the link and code checks, and `true` for words, excludes and the tag prefix.

Several edge cases need care. `StringsKt.regionMatches` must get the same offsets and length, `prefix.length()` from offset 0, so "work" still matches "Work/meetings" but not "workshop". `asList` gives a fixed-size view over the array rather than whatever `listOf` returned, so I need to check that no caller mutates `HINTS`. `hashLong` must fold `before` the same way the old helper did, or equal queries could hash differently from stored expectations. `equals` still compares all eight fields, and `hashCode` still uses `after` last.

The riskiest point is the search text. There is no body-text accessor I can rely on, so words are matched against `note.title` plus `note.content`. The comment above that line still says words are searched in the body text, while the link and code checks use the raw content. I need to look at whether `content` carries markup that the old body text stripped. If it does, words might now match inside link targets or code fences. I'll check this before settling, and fix either the comment or the text.

Tests should pin down the exact-match and "/"-prefix tag rule, including a note with no tags failing any tag query. They should cover `has:link` with both forms, `has:code`, `has:remind` at zero versus positive, and `is:done` and `is:undone` on zero, partial and complete task counts. Word and exclude matching should be case-insensitive. Two queries parsed from the same string must be equal and hash the same, including when the folder is null.